FileTool.readFromFile leaves its file reader open whenever reading throws partway, because the close happens only on the success path. It should always release the underlying file handle, whether reading succeeds or fails, so repeated reads don't leak descriptors.

Today readFromFile builds a BufferedReader over a FileInputStream inside the try, reads the first line, and loops over the remaining lines, joining them with "\r\n". It calls reader.close() as the last statement in the try. If any readLine throws, the catch swallows the exception and the reader is never closed. The early return when the first line is null also skips the close, so even an empty file leaks its stream. Because the reader is declared inside the try, nothing after it can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers a FileInputStream constructor that throws before any reader exists. Close gets its own try that swallows exceptions, keeping the method's existing silent-failure behaviour. Returned content stays as it is. try-with-resources would also work. I'm choosing the finally form because it keeps the structure and exception handling the method already has. A test should read an existing file and a missing one and check the results are unchanged.